When I switch back to the Friends or Online tab in the buddies screen, a buddy added in the meantime does not appear until the screen is reopened. The list should be current whenever one of those tabs is picked. Separately, the card buttons on the buddies and profile screens are too narrow for their labels and should be wider.

Right now, tapping friendsTab or onlineTab sets tabIndex, calls selectTab, and then refreshList. The requests tab works differently: it calls loadTab(3). My understanding is that loadTab sends a cmdRf request, and the reply is what actually displays the tab. refreshList most likely just redraws whatever data is already held locally, so a buddy added since the last fetch never gets listed. The fix is to call loadTab(tabIndex) in place of refreshList, so each switch fetches fresh data and the reply rebuilds the list. I'll leave a short comment saying the cmdRf reply is what shows the tab. I keep selectTab so the highlight changes right away. I should still confirm that loadTab can run while a request is already pending, because fast tab switching could send repeated requests. A test should add a buddy, switch away from Friends and back, and check that the new entry appears.

The button size is its own fix. In the buddies activity, setScaledSize moves from 200 to 240 wide, with the height staying at 65. In the profile activity it moves from 190 to 240, with the height staying at 70. This gives the two screens the same button width and leaves room for longer labels. Both screens are worth checking on a narrow display, so that a row of buttons still fits inside its container.